The test helper that logs the app in with a partner phone has the app create its own roster entry for the partner first. That means the partner's subscription request never shows up as a friend request in the app's notices. A new notices test needs that request to exist, so the pairing should happen the way a real partner does it: the partner asks, the request appears as a notice, and the app accepts it. A second problem is that phone logins sometimes fail for no real reason, which makes the tests flaky. A login that fails now and then should simply succeed on a later try.

Right now logInWithPartner registers both users, and the app calls createEntry on its own roster for the phone's jid. The phone sets accept_all and creates its entry for the app's user. The app then sends a subscribed presence, and the helper waits until the phone's presence shows as available. Because the app subscribes first, the phone's request probably reaches the app as a reply to a subscription the app already asked for, not as a fresh friend request. So it may never land in NoticeManager. The notices test expects "13800000042请求添加您为好友" in the list, so the helper has to let the partner ask first.

I'll reorder the steps. The phone creates its entry first. Then I wait up to 10000 ms with Screens.until until NoticeManager.getInstance(main).getNotices() is non-empty. After that the app sends subscribed, and only then creates its own entry for the phone. The wait on the phone being available stays where it is. Sending subscribed is the app accepting the request. Creating the roster entry afterwards completes the two-way subscription that the available-presence wait needs.

The flaky login probably comes from Smack's stream restart after STARTTLS sometimes losing the login, and that shows up as an XMPPException. In connect I'll loop: build a fresh XMPPConnection on each attempt and call connect and login. On XMPPException I disconnect that connection and try again. On the third failure I rethrow. A new connection each time avoids reusing a stream that is already half broken. Other exceptions still propagate immediately. This matters more now because the notices test also connects an admin phone through connect.

The notices test also needs the system-message service to post a notification. IMSystemMsgService.onCreate now sets notificationManager from getSystemService, so that has to go in alongside this. The test should pin down three things: the friend request is a notice before acceptance, the partner still comes out online, and the admin and partner logins go through.